When exporting entries (CSV or SAP) without an end date, the app warns "Missing period" but then still pops up a "File saved" message, even though nothing was written. The same false confirmation probably appears when the user cancels the file dialog or writing fails. Only a real save should be reported as saved.

Today saveToCSV, saveToSAP and saveHoursToCSV in Exporter return void. When read returns null because a date is missing, saveToCSV and saveToSAP simply return. The controller cannot tell this apart from success, so it always shows the "File_saved" information alert. I'll have them return a boolean. It is true only right after the writer is flushed and closed. It is false on the missing-date path, on the exception paths, and when the code falls through, which covers a cancelled chooser. The controller then returns early on false for all three buttons, export_btn, export_sap_btn and export_excel_hours_btn.

I could instead check the dates in the controller before calling. But read already warns about them, and that check would still miss the cancel and I/O-failure cases.

The existing test closed every leftover window after the Missing_period dialog, which hid the stray alert. Instead, after the warning is dismissed, it should assert that no window with a DialogPane root remains for either button.